Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. Each one starts the replacement server on port 8089, signs a named Firebase user in with a Google credential, then signs out and stops the server afterwards. Several also initialise WorkManager. The copies drift and clutter every test class. I want one shared way to get that backend per test, with the user chosen per class, so the tests stay short and consistent.

Right now NewsTest keeps a lateinit ReplacementServer. A @Before method starts it on 8089 and signs "alice" in through FirebaseAuth with GoogleAuthProvider.getCredential. An @After method signs out and stops the server. The other screen tests do the same thing with a named user each ("alice", "pia", "gina", "sela"), and some add a guarded WorkManager.initialize first. I'll pull all of this into a JUnit rule that takes the user name and exposes the server. That is better than a base test class, because these tests already vary in host activities and fields, and a rule composes without inheritance. Teardown also runs even when a test fails. The rule should probably own the WorkManager guard too, so every test gets it, including NewsTest, which never needed it before.

In NewsTest I add `@get:Rule val backend = BackendRule("alice")` and keep `server` as a getter on backend.server, so the test bodies don't change. The imports for FirebaseAuth, GoogleAuthProvider, Before and After go away. ProductSelectionTest doesn't use the server, so it skips the getter. The tests should still pass unchanged. What matters is that sign-out and server stop happen in the rule's cleanup, so port 8089 is free for the next class.